Across the app's activities and fragments, service results are still wrapped in explicit casts that the compiler already knows are unnecessary, such as casting the map returned by queryXxbList. These redundant casts add noise and warnings. They should go, with behaviour left unchanged.

In TsTabActivity_3, both the refresh path and the load-more path call ClientFactory.createService(XsXxbService.class).queryXxbList(...). Each call casts the result to Map<String, Object>. The refresh path resets page to 1 first, and the load-more path only runs while page <= totalPage. Both then read totalPage from map.get("totalPage"). The casts were presumably needed when the return type was looser. Now queryXxbList probably declares Map<String, Object>, and createService is generic over the class passed in, so the cast is redundant and an unchecked-cast warning waits on it. I'll drop only the cast around the call. The (Integer) cast on map.get("totalPage") stays, because the map's values are Object.

The same cleanup belongs in the other screens. That covers the String.valueOf((Object) ...) wrapper, the (CtbTabBean) and (Ts_Cwlx) casts on typed list gets, the (String) on getString, and the (KmService) on createService. Before dropping each one I should confirm the declared types really match, since a cast removed from a raw type would stop compiling. The app should behave exactly as before, so the existing paging behaviour is what any check should cover.